The Appenrich method that sets the smart-rating rule is named setRatingLogic2. The "2" suffix is unclear, makes the API confusing, and hides that this is the one way to set the rating logic. The method should read simply as setRatingLogic, and every caller should keep behaving exactly as before.

Appenrich exposes a final method, setRatingLogic2(String), which writes the rule string into the config through configManager.getConfig().setRatingLogic(...) and stamps the last update time. Its name does not match the config setter it wraps, and nothing explains the suffix. SyncDrive's application setup and MainMenuActivity both call it with "total[ALL] >= " plus mApiConfigManager.getRatingThreshold(). I want a plain rename to setRatingLogic, with the body unchanged, rather than adding a second method next to the old one. Keeping both would leave two entry points doing the same thing and keep the confusion alive.

Since this is a rename of a public method, every caller has to move together or the build breaks. That means the mAppenrichProvider.get() call in SyncDrive, the mAppenrich call in MainMenuActivity, and any other reference I can find by searching the project, probably including tests or mocks that stub setRatingLogic2. Behaviour should not change. A test should confirm that the rule string passed in, for example "total[ALL] >= 5", ends up in the config's rating logic and that the update time is set.